Kotlin code in the order screens reads the generated order model as properties: `fragments` on the order and its nested objects, and `orderLineItem` inside the fragments. Today those are reachable only as Java-style method calls, so the Kotlin callers don't compile. The order model needs to offer that property-style access.

The order model holds its fragments in a `fragments` field and exposes them only through `fragments()`. This happens in two places: around line 1174 and around line 1687. The nested fragments class exposes its line item only as `orderLineItemModel()`. Kotlin maps a Java getter to a property only when the getter has a get or is prefix, so callers that write `.fragments` or `.orderLineItem` don't resolve. The `orderLineItem` case can't work even by that rule, because the existing accessor is named `orderLineItemModel`.

I'll add `getFragments()` beside each existing `fragments()`, and `getOrderLineItem()` returning the same `orderLineItemModel` field. I won't rename the old methods, because other Java and Kotlin code probably still calls them. The new getters just return the same fields, so the two names can never disagree. A test should build an order and check that `getFragments()` returns the same object as `fragments()`, and that `getOrderLineItem()` returns the same object as `orderLineItemModel()`.